The garment filter chips get their titles through an unreadable helper, `org.apache.a.b.b_2.a`. Nobody can tell what it does or keep it working. The titles should come from the ordinary Apache Commons Lang capitalize call, and the chips should look exactly as they do today.

Right now GarmentFilterViewHolder imports `org.apache.a.b.b_2` and calls `b_2.a(...)` on the short garment name, which it picks from `garmentNames` by the ordinal of the garment type. From how it is used it probably capitalizes the name, but the name does not say so. The same helper shows up in WantDialog, ExploreAdapter, TagViewHolder2, FeatureItemViewHolder and others. There it is sometimes called with two arguments, a list and a separator, and those calls work like a join. So this single-argument call should become `StringUtils.capitalize` from `org.apache.commons.lang`, and the two-argument calls elsewhere should become `StringUtils.join`.

I am only swapping in readable names here, so the ordinal lookup, the click listener and the count formatting stay as they are. `capitalize` returns null for null and leaves an empty string unchanged, so missing or empty names do not throw. A test should check that a lowercase short name shows up with its first letter in uppercase and the rest unchanged.